The QR-code bitmap builder in the print-label screen fills pixels with raw hex literals for black and white, and needs a comment just to explain what they mean. The colors should read clearly in the code, so future edits to the label rendering are less error-prone.

In PrintLabelFragment, the loop over the bit matrix writes -0x1000000 for a set module and -0x1 otherwise. A comment is the only thing telling a reader that these are opaque black and opaque white ARGB ints. They are correct, but a signed hex value is easy to mistype or misread, and the comment can drift out of sync with the code.

I'll use android.graphics.Color.BLACK and Color.WHITE, which hold exactly those ARGB values. The generated bitmap stays pixel-for-pixel identical and the comment can be cut down. I'd rather not declare local constants, because the platform ones already exist and every Android developer knows them. I also want to leave the per-pixel loop and the matrix.get(x, y) check alone. The only other change is the Color import. A test, if there is one, should confirm that set modules render as Color.BLACK and unset modules as Color.WHITE.